The main screen has no way to reach remote playback of a stored device's recordings. Its bottom bar opens the home/live page, notifications, devices, cloud and pictures. Recordings cannot be watched from the phone. We want a playback page reachable from the bottom bar, alongside the existing pages. From it the user picks channels and a time span, then watches them play in windows that fit the page area. The windows must adapt when that area changes size. This matters because reviewing recorded footage is a core use of the app.

RootActivity keeps a fixed array of bottom-bar button ids, PAGE_BUTTONS, and a parallel pages array sized from it. A factory method maps a page constant to a fragment: pictures, home (LiveViewFragment), cloud (EZVIZFragment), with a plain BaseFragment as the fallback. There is no playback entry, so any playback button would only ever get an empty BaseFragment.

I will add R.id.page_playback to PAGE_BUTTONS so the pages array grows with it. The factory gets a branch that returns a PlaybackFragment when the page equals BaseFragment.playbackPage, placed before the cloud/fallback line. I still need to check that playbackPage's value lines up with the new button's index. The new page is probably set up like the cloud page.

The playback fragment lays out its own windows. Its controller needs the title bar, the bottom bar and the page area, and needs to hear when the page area resizes, for example on rotation or full screen. Rather than have the fragment dig through the activity's views by id, RootActivity will expose getTitleBar, getBottomBar and getContentContainer. The last returns the page_content view as the new ContentLayout, which reports size changes to a listener. For that cast to hold, the main layout must declare page_content as a ContentLayout, and title_bar and bottom_bar must be FrameLayouts. That layout file has to change too, along with a new bottom-bar button.

The test should open the playback page and tap its right button. It should then pick channels in PlaybackChannelListActivity, press start, and check that the fragment's play items come up in windows once the main screen is back in front.